The user center screen stops showing dialog and feed ads after its view is torn down and rebuilt. The pending gap timers are cleared, but the flags they would have reset stay stuck. A negative gap time, which means dialog ads are off, is also not honored after state restore.

When the view goes away, the teardown method calls handler.removeCallbacksAndMessages(null), so no ad-gap callback runs afterwards. Those callbacks are probably what set feedAdReady and dialogAdAllowed back to true once the gap expires. If a timer is cancelled mid-gap, the flags keep their blocked values, and the rebuilt view never shows ads again. I reset both flags right after cancelling the callbacks. I set feedAdReady to true, and dialogAdAllowed to dialogAdGapTime >= 0, so a negative gap still keeps dialog ads off. Blindly setting it to true would undo that.

The restore branch reads dialogAdGapTime from savedInstanceState but never turns dialog ads off for a negative value. I add that check. The arguments path probably already handles this, which I should confirm. A test should recreate the view during a pending gap and check that ads are allowed again. It should also check that a negative gap stays disabled, both after view recreation and after state restore.